In VecUtil, randomNormal names its Random parameter "seed", and the javadoc repeats that name. The argument is a random generator that the method draws values from, not a seed value, so the name misleads callers. Rename it so it describes what is passed in, with no change in behavior.

Right now randomNormal(Random seed) builds a Vec3d from three draws of seed.nextDouble(), each scaled to 2x−1. It repeats while func_72433_c exceeds 1, then returns func_72432_b of the result. Calling the parameter "seed" suggests a number that sets up a generator. In fact the caller hands in a live Random, and this method advances it. I'll rename it to "random" in the signature, the @param tag and the loop body. The comment above the loop already speaks of "the given Random", so it can stay as it is.

This is the same kind of naming cleanup as block→state in TreeUtil and modclass→modInstance in RegisterUtil. Java parameter names are not part of the method signature, so callers need no changes. The order of draws and the rejection condition do not change, so a given Random produces the same vector as before. Existing tests, if there are any, should pass unchanged. A useful check is that two Randoms with the same seed still give identical output.